The cleanup test for unused apps builds a fake app called "Juego Pesado" ("heavy game") but gives it only a few megabytes of code. That does not look like a heavy app. The test may not cover the case the screen is for, and it never checks the size label for large totals. The fixture should report a realistically large app, and the test should check the label for that size.

Right now the test in CleanupJobsTest builds a StorageStats through reflection with codeBytes of 3 MB, dataBytes of 1 MB and cacheBytes of 512 KB. It registers that on the shadow StorageStatsManager for "com.juego.pesado". After scanning, it opens the APKs tab, scrolls to "Juego Pesado" and asserts the text "Total: 4.5 MB · Caché: 512.0 KB". A heavy game at 4.5 MB does not match the name or the scenario. The production side probably ranks or picks apps by size, so a tiny fixture can pass for the wrong reason or sit too close to any size cut-off. I want the fixture clearly in heavy territory. I'll raise codeBytes to 300 MB and leave data and cache alone, so the cache part of the label stays "512.0 KB" and only the total moves.

The expected total then becomes 300 MB + 1 MB + 512 KB. That renders as "Total: 301.5 MB", which also checks that the formatter keeps one decimal for a three-digit megabyte value. The "30d sin uso" badge and the "Borrar caché / Ajustes" click leading to the settings intent stay as they are. No production code needs to change. I should still check that the size formatter really prints 301.5 MB rather than switching units.